EmptyView's state methods are getting clearer names: showEmpty becomes reset, showError becomes resetAsFailed, and showLoading becomes resetAsFetching. Every caller has to move to the new names so the project still builds. The order-trade screen must still show the same "order empty" state, with the same button, after its last trade goes away.

In this fragment there are two places where currentTrade is taken out of the adapter's data and notifyDataSetChanged runs. If the list is then empty, getEmptyView().showEmpty is called with img_order_empty_bg, R.string.order_empty, -1, R.string.go_to_home and goToHomeListener. One of these places also sets currentTrade.mStatus to "CLOSE" afterwards. The only work here is to call reset with exactly the same five arguments, so the empty state looks and behaves as it does now. I am not keeping deprecated aliases on EmptyView. The rename is applied across all callers, including OrderListFragment, TradeActivity and the balance and search screens, so a clean sweep is more consistent.

The EmptyView class itself still needs a look to confirm that reset keeps showEmpty's parameter order, including -1 meaning no secondary text. Any other callers of these methods also need to be found. A test should remove the last trade and check three things: the empty view shows the order_empty image and text, its go_to_home button fires goToHomeListener, and in the close path the trade's status still ends up "CLOSE".